The repeat picker's pager builds its pages from a separate duplicate content class instead of RepeatPickerContent. Pages should come from RepeatPickerContent, taking the screen's own callbacks directly, so there is one page implementation to maintain and wire correctly.

Today the pager call passes `RepeatPickerContent2`, built from `instanceSchedule`, `callback2`, `z`, `twoArgAction2`, `str`, `colorScheme2`, `callback4` and `callback3`. `RepeatPickerContent` is being changed so its eight-argument constructor and its `itemsContent`, `onSelect` and `onConfirm` fields take `Callback` instead of `ComposableAction`. With that, it accepts the same arguments in the same order. Its constructor stores `callback2` as `itemsContent`, `twoArgAction2` as `placeholder`, `colorScheme2` as `icon`, and the last two as `onSelect` and `onConfirm`. `CalendarCard` then receives those two. So I swap only the class name and keep the arguments, the lambda key `-396878577` and the flags `100687872, 3072, 7918` as they are.

The same class is also built a few lines earlier as `RepeatPickerContent(pagerState, z2, callback, 2)`. I need to confirm that constructor still resolves and is unaffected by the type change. I also need to check whether `RepeatPickerContent2` has other users before dropping it. A test should confirm the calendar page renders and that its select and confirm actions reach `callback4` and `callback3` respectively, not swapped.